The referral history screen's generated binding calls into the binding collection adapter library through short, unclear names such as `g_2`, `c_2`, `e_2` and `h_2`. These do not match the library's public API. The view models already use that API, for example `OnItemBind`, so the binding and its view model disagree about types.

I want the binding to refer to the library's real public types and adapter entry points, so it builds against the library and can be read and maintained. Both lists should still get their adapters exactly as they do now: the category chips and the paged history list.

Today `executeBindings` declares `listItemBinding` and `categoryItemBinding` as `g_2<…>`. When dirty bits 0x1c are set, it calls `e_2.a(recyclerView, c_2.a(categoryItemBinding), categories, null, null, null, null)`. When bits 0x1a are set, it calls `h_2.a(listView, c_2.a(listItemBinding), pagedListValue, null, null, null, e_2.b(itemDiffCallback))`. I can't tell from the names what any of these are. From how they are used, though, the roles are clear:
- `g_2` is the per-item binding callback.
- `c_2.a` turns that callback into an item binding.
- `e_2.a` installs a plain RecyclerView adapter.
- `h_2.a` installs a paged adapter.
- `e_2.b` wraps the `DiffUtil.ItemCallback` in an async differ config.

The view model side mostly speaks the library's public vocabulary, though `MarketViewModel` still uses `c_2` and `.h`, so the binding is not the only odd one out.

The fix is to spell each of these with the library's public names: `OnItemBind`, `BindingCollectionAdapters.toItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `PagedBindingRecyclerViewAdapters.setAdapter` and `BindingRecyclerViewAdapters.toAsyncDifferConfig`. I could hide the short names behind a local helper instead, but that keeps a second, private vocabulary around. The other bindings in the app, `ReferralPageBinding` and `MarketListBinding`, get the same rewrite, so using the library's names directly keeps every generated binding consistent.

The argument lists, the positions of the nulls, the dirty-flag masks (0x1c, 0x1a) and the `setItemAnimator(null)` call all stay as they are. Behaviour should therefore only change if the renamed entry points differ from the ones they replace, and I still need to confirm they match one for one. When there is no view model, the item bindings and lists are null and are passed straight through. Null handling stays the library's job, as it is now.

Alongside this, `MarketListBinding`'s tab list type has to become `collections.DiffObservableList`. In `MarketViewModel`, `coinItemAdapter` needs to be built as that type, and `.h(newList)` becomes `.update(newList)`.

To test it, bind `ReferralHistoryBindingImpl` with no view model, then set one. Check that the chip RecyclerView gets an adapter backed by `categories`. Check that `listView` gets a paged adapter whose differ uses `itemDiffCallback`. Also confirm that clearing the view model does not crash. A compile of the whole module against the library is the first check.